The dictionary download step that stores response bodies in the disk LRU cache misbehaves in three ways. It leaks the cache snapshot it opens just to check whether a key exists. It crashes when another edit of the same entry is already in progress. It treats a failure while closing the streams as a successful copy. Caching should tolerate all three cases without corrupting entries or leaking resources.

Today the code calls `lookupCache.get(key)` only to compare it with null, so a non-null snapshot is never closed and its file handles leak. I'll keep the snapshot in a local, close it right away when it isn't null, and then branch on the same value. When the key is missing, `cache.edit(key)` can return null if another edit is in flight, as the existing comment says. The code then calls `newOutputStream(0)` on it anyway and fails with a null dereference. In that case the right move is to skip writing and return the cache file path, the same as when the entry already exists. The other edit is what will fill that entry.

The close step catches IOException with an empty handler and then falls through to `copied = true`. A failed close, which can mean a failed flush, is therefore committed as a good entry. I'll set `copied = false` there and break out of the labelled block, so it takes the same failure path as a read/write error. That path already completes the edit as unsuccessful and removes the key. Tests should cover three things: a snapshot is closed when the key is cached, a concurrent edit returns the path without throwing, and an output stream that throws on close leaves no entry.